The audio decoder can feed the same compressed sample to the codec more than once, or stall. This happens when a decode step queues input but gets no output buffer back. Every sample read from the extractor should be consumed exactly once, so decoding moves forward and ends cleanly.

Right now, after `readSampleData` gives a positive length, the sample goes into `queueInputBuffer`. But `extractor.advance()` is only called deep inside the branch that copies out a decoded buffer, just before `return buffer`. If `dequeueOutputBuffer` times out or returns an informational index, that branch is probably skipped. The extractor then stays on the same sample. The next call reads and queues it again, so the codec gets duplicate input, and the end-of-stream switch to state 3 may never happen.

The input-side bookkeeping belongs next to the input-side action. I will call `advance()` right after queueing, and set `state = 3` there when it returns false. Adding `advance()` calls to each output branch instead would be fragile. Setting state 3 early is fine, because the decoded buffer for that last sample is still dequeued and returned in the same call. A test should feed a stream where the first dequeue yields no data buffer. It should check that the queued sample times strictly increase and that state 3 is reached after the final sample.